If you leave the video recorder while holding the shoot button and then come back, pressing the button again fails with the "无法开始视频段录制" toast and nothing records. Leaving the screen mid-press should end the section in progress, so recording works normally after returning.

Right now onPause only resets the buttons with updateRecordingBtns(false) and pauses mShortVideoRecorder. mSectionBegan and isClickVideoing keep their values. The finger-up that would normally end the section either never arrives or arrives as ACTION_CANCEL, and the touch handler only reacts to ACTION_UP. So after onResume the activity still thinks a section is open, startVideo fails, and the user gets the toast. The fix is to treat ACTION_CANCEL like ACTION_UP. In onPause I call stopVideo when mSectionBegan is set and clear isClickVideoing. I prefer doing this in onPause over patching the state in onResume, because the section should end when the recorder is interrupted. The auto-finish runnable that calls stopVideo also needs to clear isClickVideoing. The debug log in startVideo calls beginSection() inside the message string, which has a side effect, so I take that call out.

While I'm in the file, the MediaPlayer created only to read the BGM duration is never released, so I release it after reading the duration. In the test, after the existing checks I press down, call onPause and onResume by reflection, wait until the recorder is ready, press again, and assert that the latest toast is not the failure message.